The walk records compute "midnight today" with their own inline Calendar code, so the definition of today's start is repeated here rather than shared with the rest of the app. Walk rows should key off the same start-of-day the project uses elsewhere, so day boundaries agree everywhere.

Right now WalkDao.todayMillis builds local midnight itself. It takes a Calendar instance, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns getTimeInMillis. That logic is fine, but it is a private copy of a day-boundary rule. If another part of the project computes "today" a little differently, walk rows could be filed under a different day than the data they are compared with. Other helpers in the codebase are already being consolidated in the same way, for example the image loader's own md5 and HTTP download code.

I'm keeping todayMillis as a thin public wrapper that delegates to TimeUtils.getTodayMillis. Callers such as the "make sure today has its walk row" path then don't change, and the java.util.Calendar import can go. I still need to check that TimeUtils.getTodayMillis returns local midnight with milliseconds cleared, because rows already stored were keyed with exactly that value. A test should assert that todayMillis() equals a freshly built local-midnight Calendar value and is at or below the current time.